The upload-image test currently hands back a file: uri from the gallery pick. Real galleries answer with content: uris, so the test never exercises the path that users actually hit. It should cover that case, with the picked image still reaching the upload screen and showing in its image view.

Today the test in UploadAndVideoTest writes a small PNG into the data directory. It clicks upload_image and checks that an ACTION_PICK intent was started. Then it feeds the result back as Uri.fromFile(picked). That lets the app open the image straight from the file system, and it is not what a gallery returns. Any code that only handles file: uris, or that resolves paths by hand, would pass this test and still fail for users.

I'll answer the pick with a content://media uri instead. To make Robolectric's content resolver serve it, I register an input stream supplier on the shadow resolver for that uri, returning the bytes of the same PNG. The assertions stay as they are: the nav lands on uploadImageFragment and the image view has a drawable. If the app reads through the resolver, the test passes. If it assumes a file path, it should now fail. That failure is what I want pinned down. The app side may need to open the stream through the resolver, and that still needs a look.